The moment detail screen's comment list adapter no longer fits the rest of the codebase. It extends a base class with an unclear name whose hooks are single-letter methods. It pulls helpers from old packages and reads view-binding fields that no longer match the comment item layout. The other moment adapters are moving to the MultiType item binder and the shared view helpers, and this one has to follow so the detail screen builds and registers it the same way. What users see must stay the same: avatars, the expand-replies row, likes, and nested reply clicks.

Right now `MomentCommentAdapter` extends `c_2<MomentCommentBean, CommentViewHolder>`. It creates its holder in an override called `k` and binds it in one called `c`. Both names are unclear, so nobody reading the class can tell which hook is which without looking at the base. The holder loads the avatar through `ImageLoader.loadImage(binding.ivAvatar, …)` and shows or hides views with `ui.ext.gone`/`visible`. The expand-replies row comes from `binding.expandCommentView`, with its label in `expandText`. The nested reply view is wired with `setOnSubCommentItemClick { … }` and `setOnLikeClick(onLikeClick)`. The sibling adapters, `MomentAdapter` and `MomentCommentAdapter2`, are moving to `com.drakeet.multitype.ItemViewBinder`, `app.view.loadImage` and `app.view.setGone`/`setVisible`. The detail activity also looks set to treat a `MomentCommentAdapter` as its comment item delegate inside a `MultiTypeAdapter`. This class has to land on the same base, or it won't register there.

The fix is mostly a move to `ItemViewBinder`. `k` becomes `onCreateViewHolder(inflater, parent)` and `c` becomes `onBindViewHolder(holder, item)`. The signatures match the old ones one-for-one, so the bodies stay as they are. For the view helpers, I'll import `app.view.setGone as gone` and `app.view.setVisible as visible`. That is the pattern the sibling files use, and it keeps every `.gone()` and `.visible()` call site untouched. I could rename each call instead, but that touches more lines and breaks with the neighbouring adapters. The avatar call becomes the extension form, `binding.avatarImage.loadImage(item.headImage)`.

The binding names have to follow the layout. The expand row is now `commentInclude` and its label is `cameraText`. That label name is unclear for what it holds, but it is the field the binding exposes, so I use it and don't invent a new one. The avatar is `avatarImage`. On the nested reply view, the listeners appear to be assignable properties now rather than setter methods, so I assign `onSubCommentItemClick` and `onLikeClick` directly. The custom view itself still needs a look to confirm those are `var`s with the lambda types I'm passing.

I'm keeping the behaviour exactly as it is. The row click and the expand click both keep the check that `currentTimeMillis - getTagId()` is over 1000L, or that the view is `Checkable`. The expand row stays gone when `childCommentCounts == 0L`, and also when `subCommentIsLoadEnd` is true. Otherwise it is visible. Its label shows the formatted count when `childComments` is null or empty, and the "more replies" text otherwise. Listeners are still replaced on every bind and capture the item just bound, so a recycled row can't report an older item. One caveat carries over: `onLikeClick` is handed to the nested view by value at bind time. A later reassignment reaches nested rows only on their next bind. The existing comment already says so, and I'm not changing that here.

Other pieces have to move with this. The comment item layout must actually carry `commentInclude`, `cameraText` and `avatarImage`. The sub-comment view needs its property-style callbacks. The detail activity probably needs to register this binder with its `MultiTypeAdapter` under the aliased name. Any remaining users of `c_2`, `ImageLoader` or `ui.ext.gone`/`visible` should probably be checked as well, since other files in this migration are changing too.

For testing, a recycler test or instrumented check on the comment list should cover four things. With zero child comments, the expand row is gone. With children not fully loaded and an empty child list, the count label appears. Once `subCommentIsLoadEnd` is set, the row hides. Two taps on a row within a second fire `onItemClick` once. It should also check that a nested reply click reports the parent's `bindingAdapterPosition` together with the child's position and item.